The same `ApiHelper` class from `app.dorriro.trade.auth` is imported under different aliases across files: `GoodsComPresenterHelper` in the goods-list presenters, `AuthorizationHelper` in the local-life detail screen, and `NoticeJumpHelper` in the push-notification activity. Readers can't easily see it's one helper or search for its callers. All call sites should use the real class name, and behaviour must not change.

`JdShopGoodsListPresenter` imports `ApiHelper` as `GoodsComPresenterHelper`. It calls `getInstance().loadAdList(1, 10, page - 1, it.data.data, ...)` when ads are wanted. Otherwise, and on the search path, it calls `buildGoodsList(it.data.data)`. The alias makes the helper look like a presenter-specific goods utility. Other files alias the same class under other names, so grepping for `ApiHelper` misses these callers. Nothing is functionally wrong; the issue is only the alias.

I'll drop the `as` clause from the import and write `ApiHelper` at each call site. I'll do the same in the Dtk presenters, `LocalLifeDetailActivity` and `NotifyActivity`. I considered a typealias or a wrapper class with the friendlier name, but that adds another indirection rather than removing one. Before dropping each alias I need to check that no file already has a different `ApiHelper` in scope, or a local symbol with that name, that would clash. Arguments stay untouched, including the `page - 1` offset and the 10/20 page sizes, so ad paging behaves the same. No test really applies beyond a compile. If a presenter test exists, it should still show that page 1 maps to index 0 and that the no-ad path delivers `buildGoodsList` output unchanged.